The shop's story text no longer uses the old "駅弁コンビニ" shop name: the reputation line and the level-3 shop title now say "お店". The story tests still expect the old wording, so they fail. They should check the current visible text.

The story tests in ShopTest check the exact strings the player sees. One test taps read_story_button after a sale and reads serif_label, expecting "駅弁コンビニの評判が広まってきた。". Another starts the game at story level 3 and looks in g.texts() for "みんなの駅弁コンビニ". The story strings now use the generic "お店" in place of the old shop name. That makes the reputation line "お店の評判が広まってきた。" and the title "みんなのお店". I only need to update the two expected values; the game setup and the flow stay as they are.

I keep exact-match assertions, not substring or loose matching. Full-string checks catch wording regressions, and the rename is meant to be visible. Other tests or resources may still mention the old name and need a look. The DataRulesTest default-value checks are also being trimmed alongside this, but that is separate from this wording fix.